Fragments built on our shared base fragment reach the shared preferences, the utility helpers and the navigation controller through Java-style getter calls such as getPrefs(), getUtils() and getNavController(). This reads awkwardly in Kotlin and sets the base fragment's accessors apart from the rest of the codebase. The base fragment should expose these as ordinary Kotlin properties, and every fragment should use them that way, the target-score chooser among them. Nothing a user sees should change: saved levels, layout sizing, profile loading and back navigation must behave exactly as they do now.

In this fragment every use of the base fragment's shared objects goes through getter calls. getPrefs() saves and reads the chosen level, reads the stored user JSON and reads the display height and width. getUtils() converts 130 to density pixels for the root layout margin. getNavController().navigateUp() backs resetRoute. The base fragment's accessors are probably being reshaped into Kotlin properties, so these call sites have to move to prefs, utils and navController. Otherwise the fragment stops compiling, or keeps leaning on an accessor style we want to drop.

The simplest fix is a straight rename at each call site with no change in logic. I could wrap the calls in local vals or add extension functions, but that would only hide the inconsistency. Property access is what a Kotlin base class naturally offers, and the other fragments (RegisterFragment, PrepareTestLevelFragment, IntroduceRouteTwoFragment, ResultPracticeMireNorFragment) are being moved the same way. setNavController(...) stays as the way the controller gets assigned, so navController is only read here, and I must not reorder it against that assignment.

Ordering and comparisons must survive the rename exactly. In the reset branch, prefs.saveLevel(currentLevel) still runs before resetEvent is posted and before resetRoute(), so later readers still get the new level. The profile parse still catches JsonSyntaxException and falls back to null. The aspect check still divides a Double height by the width and compares it with >= 1.7f, so a zero width still gives Infinity and counts as tall. setLevel(prefs.getSavedLevel()) keeps its behaviour, including the early return when the saved level matches the initial currentLevel of 0. If the new properties are backed by lateinit or lazy fields, an access before setup might fail differently than before. That is a point about the base class that still needs a look, not about this file.

Beyond this fragment, every other subclass that still calls the old getters has to be updated in the same pass, and the base class itself needs checking so the property names match. Tests should pin down the unchanged behaviour. Choosing a level saves it before navigating up. The reset-route event reloads the saved level. Malformed stored JSON still sends the request with an empty token. A 2340 by 1080 display shows the top image and 1920 by 1200 hides it. resetRoute performs a navigateUp on the controller.